There is no end-to-end test covering removal of a recipient through the swipe gesture on the recipients list. A user can swipe a row left, tap the remove button that appears, and confirm the dialog. We want a test that proves this whole path leaves the recipient deleted on the server, not just hidden in the UI. Without it, a break anywhere in that flow would go unnoticed.

The existing tests in AppStartTest drive the app through an AppRun helper that can open the recipients screen, find views by text, and click labelled controls. Swipe-to-reveal is harder because it depends on raw touch events reaching the RecyclerView. I'll start from the "Lena Kerr" text view, walk up the parents until I reach the row whose parent is the RecyclerView, and then send ACTION_DOWN and two ACTION_MOVE events to the list with the helper touch, moving from 0.9 to 0.5 of the width at the row's vertical centre. Robolectric never draws a frame on its own. The swipe callback that reveals the remove button past 100 px probably runs during drawing, so I draw the list once onto a throwaway bitmap canvas before sending ACTION_UP.

After the list settles I find recipient_remove_btn in Lena's row and tap it with a down/up pair, since a plain click might skip whatever touch handling the row uses. Then I confirm "Intra fi remove positive button". The test should pin down the server side: the recipients array on the "recip" user record ends up empty. That assumes the fixture account starts with only Lena, which I still need to check against the seeding code.